Sometimes ClientFactory produces no WebViewTraceListener even though an app context and a session store are available. The connection state is held only weakly, and it can be collected between the moment it is created and the moment it is read back for the listener. The factory should give a listener every time the prerequisites are present and a trace state exists. That way, traces are not dropped at random under memory pressure.

Right now the code checks SdkCore.listenerRef via dereference. Under the SdkCore class lock it checks again, and if both checks are null it builds a new ConnectionState. That object is wrapped straight into a WeakReference and nothing else holds it. After the synchronized block the code calls dereference again to get the instance. Between creation and that final read, nothing strongly references the fresh ConnectionState, so a GC can clear it. The factory then treats it as missing and builds no listener, and the next call creates yet another instance.

The fix is to hold the result in a local variable the whole way through. I'll assign the local from the outer dereference, then from the inner dereference, and then from the newly built object. listenerRef should be a WeakReference around that same local, or null when the context holder or feature holder is missing, which keeps the existing retry-on-next-call behaviour. The trailing re-read goes away, because the local is already the right value and keeps the object reachable until WebViewTraceListener takes it. Making listenerRef strong would also fix it, but that would change the deliberate weak-caching design. A test should show that a listener is returned when prerequisites hold, even if the weak referent is cleared right after creation. It should also show that null prerequisites still leave listenerRef null.